The callback classes behind the "My" fragment carry opaque numbered names such as MyFragment$12, and listeners like OpenPositionReleaseConfirmListener hold references typed with them. Readers cannot tell what each callback handles. Give each one a name that says what it does, so the code is easier to follow and maintain.

OpenPositionReleaseConfirmListener keeps a public fragmentHolder typed as MyFragment$12, takes it in its constructor, and imports it from com.zendetor.job.ui.my. That class extends BaseFragment.OnCallback and keeps the owning MyFragment. Its doc says it handles a request that leads to posting a position, and that success and the "800302" failure both end on the release screen. MyFragment creates it in handleCompanyAuthenticationCenterResult, so naming it after the company authentication center result fits. A name taken from the release screen would fit less well, because the callback handles the request result, not the screen.

The rename touches the callback's own class and constructor, its construction site in MyFragment, and every holder of it, including CallServiceConfirmListener. Numbers 4, 5 and 15 get the same treatment, and other references probably still need a look. Behaviour must not change: field names and constructor shape stay the same. The main check is that everything compiles and that the release flow opens as before.